Three shop screens open empty or not at all, because the client ignores the server packets that fill them: the equipment-for-sale list (type 103), the item and event shops (type -3), and the event list (type -12). Players cannot browse or buy equipment, accessories or event goods, and cannot see event points after an exchange. Each of these packets should be read in full and should open the matching screen with the server's entries: names, descriptions, prices in xu, lượng or points, duration and level. Points-only updates after an exchange should refresh the shown score.

The packet switch in `MessageHandler` already handles room lists, friends and similar types, but it has no case for 103, -3 or -12. So the data the server sends for the shop tabs is never parsed, and `ItemListScreen4`, `ItemListScreen3`, `EventShopScreen` and `LevelListScreen` never get their items. The fix is to add one case per type, read each layout field by field in the order the server writes it, build the entry objects the screens already use, and open the screen.

For 103 the layout is a short count. Each item then has a character byte, a part byte and a template short, followed by the name, price in xu, price in lượng, days and level. I build each item through `HudPanel.createItem` so it picks up the equipment template, rather than constructing an `ItemData2` by hand. Because `createItem` can return null, I still read every field of the record before checking for null. That keeps the stream aligned, and an unknown template is simply skipped. The xu price goes into both `rank` and `coinPrice`, lượng goes into `goldPrice`, days into `expiry` and level into `selected`. After that I call `GameCanvas.clean()`, hand the vector to `ItemListScreen4.instance.setItems` and call `onEnter(Director.instance)`. `ItemListScreen4` declares an empty `onEnter` that would make that call do nothing, so that stub has to go. Its visibility filter also compares `iconType` against `myInfo.category`, and it should compare against `myInfo.slot`.

For -3 a leading kind byte picks the shop. Kind 4 carries only the points after an exchange, so I write that into `EventShopScreen.instance5.score` and stop. Kind 3 creates `instance5` if it is missing, then reads the points before the list. The entries have no count, so I read until `in.available()` reaches zero. Each one has a long id, which also gives an int `id`, then a name and a description. For the event shop the next field is the price in points, which goes into `level`, and the image key after it is skipped. For any other kind the two prices go into `primaryPrice` and `secondaryPrice`. Two trailing bytes, the state and the "new" flag, are skipped in both cases. Any kind other than 3 or 4 goes to `ItemListScreen3.instance`, which is then shown with `onShow` followed by `show`.

For -12 a byte count precedes the entries. Each entry has an id byte, a name, two int option values and two bytes, and these map onto `LevelEntry`. `LevelListScreen.instance` is created lazily and then given the list.

A test should build each packet with a small writer and feed it to `onPacket`. For 103 it should check that the items reach `ItemListScreen4` with the right prices. For -3 it should check that both kind 0 and kind 3 fill the correct screen, that the points are set, and that a following kind 4 updates the score. For -12 it should check that the level screen ends up holding every entry.